OrderResponse, the reply object for order and detail requests, keeps several parallel fields for the same thing: code, resultCode and returnCode for the result code, and similar duplicates for the message, title, artist, size, format, length and status. Different parsers fill different copies, but the order screens and download tasks read only `code` and `message`. So a reply parsed one way can look empty or fail when another part of the app reads it. Each piece of reply data should have exactly one field that every parser writes and every reader uses, so that order handling behaves the same whatever the reply's source.

In the order start task, the code reads the current OrderResponse from the page. It takes the first branch when `status` is null, when `status` is not "0", or when `code` is not "0". That branch sets up a ContentListener with `width` and `height`, and one of its paths builds a save path from `title` and queues a DownloadTask2. The else branch queues a DownloadTask2 directly with `this.path`. Both calls to `setInfo` pass `code` as the third argument. SongInfoParser writes `returnCode`, `returnDesc`, `songName`, `singerName`, `songSize`, `songFormat`, `songLength` and `stat`, so a reply it parses reaches this task with `code` unset. The cause is the duplicated fields, not this task.

I am reducing OrderResponse to one field per meaning: `resultCode`, `resultMessage`, `title`, `artist`, `size`, `format`, `duration`, `status` and `fullscreen`. SongInfoParser will write into those fields. I considered keeping the aliases and copying values between them in the parsers or in `reset()`. I rejected that because every new parser or reader would have to remember the copying, and the copies could drift apart again. Removing the duplicates makes the compiler point to every old use.

In this file, I swap `code` for `resultCode` in the branch condition and in both `setInfo` calls. The branch logic stays as it is. The `||` short-circuit also stays: when `status` is null or not "0", `resultCode` is never evaluated. When `status` is "0", `resultCode.equals` runs exactly where `code.equals` did. Whether `resultCode` can be null at that point depends on what each parser sets, and that still needs a look. The same rename applies to DownloadRunnable, OrderLoadTask and RingtoneOrderPage, where `message` also becomes `resultMessage`. Any parser that used to write `code`, `message`, `stat`, `fullScreen`, `downloadAddress`, `returnAddress` or the other dropped names probably needs updating too. The build will show which ones.

A test should feed a reply through SongInfoParser and check that `resultCode`, `resultMessage`, `title`, `artist`, `size`, `format`, `duration` and `status` carry the parsed values. It should then drive the task and check three things. With `status` "0" and `resultCode` "0", the else branch runs. With any other combination, the first branch runs. In both cases `setInfo` receives the `resultCode` value. It should also check that `reset()` clears every remaining field.